The music page's overflow menu lets a user sort the songs tab and the artists tab, and switch a tab to a grid view. Nothing in the test suite checks that these choices actually reorder the lists and change the layout. Nothing checks either that they survive when the home screen is opened again. A regression here would go unnoticed: a user picks "title reversed" or "grid", comes back later, and finds the old order or a plain list. I want a test that confirms each tab honours its own sort order and view mode, and that a newly built home page brings them back.

This test class already drives the music page through MainActivity. It taps the sliding menu's music entry, waits for the pager, and then reads what the laid-out pages show, such as the counts per folder set. The sort and view-as menus are not covered yet. The songs tab is sorted by MediaSortMenu, the artists tab by ArtistSortHandler, and the grid or list switch comes from ViewModeMenu. These are the paths a user hits most, and their effect only appears in the RecyclerView's contents and layout manager. So the check belongs here, at the level of the visible page.

I'll seed three songs with MusicTestFiles, "Anthem" and "Ballad" by "Band" and "Talk" by "Host", then run a scan. With those titles, a reversed title sort gives an order clearly different from the default. Before touching the menu I wait until the songs tab reads Anthem, Ballad, Talk. That way the reversed order afterwards can only come from the menu choice and not from scan timing. Then I go to pager index 3, which I expect to be the artists tab showing Band and Host, and apply the same reverse sort there. Each tab has its own handler, so both need their own check. Last, I choose grid on the artists tab and assert that the RecyclerView's layout manager is a GridLayoutManager.

Persistence is the part most likely to break quietly. I'll build a second MainActivity opened directly on tab 3 and check two things: the artists still read Host, Band, and the layout manager is still a grid. Then I switch that new activity to tab 0 and expect Talk, Ballad, Anthem. That shows the songs sort was stored on its own and not just held in the first activity's fragment. A fresh activity instance is the easiest way to prove state is read back from storage rather than kept in memory.

I need some helpers. openMusicPage opens the page on a given tab and is used by both activities. titles reads R.id.music_item_title texts from the LocalLibraryFragment's current fragment view. It returns an empty list while that view is still null, so the await loops can poll without crashing before the page inflates. list fetches R.id.recyclerview from the same view. menu clicks R.id.menu_more, then the submenu label, then the choice. The submenu entries seem to be rendered as the string followed by two spaces and a "›" character. I'm inferring that from how the labels appear, so if the click misses, the exact label format needs a look. I'll reuse the existing VideoLibrary click and text helpers and the MusicTestFiles.await polling rather than write new waiting logic.

There are edge cases. Both artists share nothing with each other, so the artist order depends only on name, which keeps the expectation clear. "Talk" sits in a Podcasts folder; if the songs tab filtered out podcasts the first await would fail, so that assumption is checked at once. I call the grid assertion right after the menu click without waiting, which assumes ViewModeMenu swaps the layout manager synchronously. If that turns out flaky it should become an await.

I need new imports for GridLayoutManager, RecyclerView and ArrayList. The test should pin down three things: each tab sorts independently, the view mode changes the layout manager type, and both choices are restored when the home page is built again.